Several screens still import helpers such as BackgroundExecutor, ImageSaveTask and the fast-tap guard from the old `utils` package, while related helpers like FileUtils already live in `util`. Point these screens at the consolidated locations so there is one copy of each helper and the old package can be retired.

This activity imports BackgroundExecutor and ImageSaveTask from `utils` but FileUtils from `util`, so it straddles two helper packages. cropImageAt calls ClickGuard.isFastClick() to drop rapid repeat taps before opening FreeCropActivity. The cleaner move is to switch every call site to the consolidated homes: `util` for BackgroundExecutor and ImageSaveTask, and the shared `com.dorvivia.common.util.FastClickUtil` for the tap guard. I will not add forwarding stubs in `utils`, because stubs would keep the duplicate package alive. The early return in cropImageAt stays exactly as it is; only the class it calls changes.

The same renaming runs through many other screens. In the old login screen HtmlTagHandler also becomes HTagHandler. ImageUtils is still imported from `utils` in at least one file, so that package cannot be deleted yet. I still need to check that FastClickUtil.isFastClick behaves like ClickGuard's, since its debounce window could differ. A test should confirm that a quick double tap opens the crop screen only once.